When a spread's slot definition gives a coordinate key with nothing after the equals sign (for example "X=" on its own line), reading that coordinate should yield zero rather than failing or returning garbage. Neighbouring keys with normal values, including negative decimals like "-1.2", must still read correctly.

Slot layouts are parsed through app.ui.Tokenizer, which is built from a string of key=value lines and read with expectFloat. I still need to check exactly how expectFloat behaves on an empty value. It probably hands the empty text straight to a float parse, which would throw. Or it may consume the following line as the value, which would break the read of "Y". An empty coordinate reads naturally as zero, so I'll treat an empty number as 0. A stricter rejection would make otherwise valid spread files unusable.

The fix belongs in the tokenizer's number handling. The empty case must stop at the end of its own line, and the sign and decimal handling for real values must stay intact. The test builds a Tokenizer from "X=\nY=-1.2\n". It pins down that expectFloat("X") returns 0 and that the next call, expectFloat("Y"), still returns -1.2 exactly. That shows the empty value neither throws nor disturbs the position for the next key.